The model classes build image URLs through a helper in an `imageurl` package whose method names don't match one another. Examples are `smallBanner`, `toSmallThumbnailUrl`, `getSmallThumbnailUrl`, `thumbnail` and `offBanner`. Each model should derive its thumbnail, banner and file URLs through the project's `com.sec.penup.controller.request.content.ImageUrl`, so that URL derivation is consistent and lives in one place.

Right now `ChallengeSimpleItem` sets `mSmallBannerUrl` from `ImageUrlHelper.smallBanner` on `bannerImageUrl`. `HallOfFameSimpleItem` gets the small banner from `getSmallThumbnailUrl` on the same field. `ArtworkSimpleItem` uses `toSmallThumbnailUrl`. The helper has grown several names for what is probably the same transformation, and that makes it hard to tell which variant a model really wants. I'll point every model at `ImageUrl` and map each call to its obvious counterpart: small banner becomes `getSmallThumbnailUrl`, thumbnail becomes `getThumbnailUrl`, off banner becomes `getOffThumbnailUrl`, and `appendExtension` becomes `getUrl`. I'm not keeping the helper as a wrapper, because that would leave two entry points.

`ChallengeSimpleItem` only swaps its import and one call, and the constructor still reads `challengeId` through `super`. Other models change the same way. I'll still check that nothing else imports `imageurl`. A test should confirm that a challenge's small banner URL matches the hall-of-fame small banner URL for the same `bannerImageUrl`. It should also check that `ChallengeItem`, which extends this class, still gets the same small banner.